The image-editing tests only exercise the library's own demo activity on its icon. The app's two real entry points into the editor have no coverage. One is the "Edit Image" entry in Main's colour-tool menu, which edits the selected layer and is limited by the free-save/purchase flow. The other is galleryCrop's Edit Layer button, which feeds the front layer. A regression in how an edited bitmap returns to either screen would go unnoticed. The suite also carries a screenshot helper test that writes files under /tmp and asserts nothing. I want tests that cover both app flows and keep the library case, with that helper test gone.

Right now `imageEditingDialogShowsEditorOnIcon` is the only end-to-end test. It opens `ImageEditingDialog` and checks that the original is the 72-pixel icon. It applies black and white and checks one centre pixel for grey. It runs the negative effect off the UI thread and cancels it, then resets and saves. All of that stays inside the library module. Nothing checks that `Main` or `galleryCrop` hand the right bitmap to the editor or take the result back. Those are the paths users actually hit. Next to it sits `zzShot`, tagged with native graphics mode, which renders dialogs to PNGs under /tmp through a `snap` helper. It makes no assertions, and it writes outside the build tree, so I drop it along with `snap`.

For `Main` I drive the flow the way a user does. I call `btnColorOpt` with the `ibColorOpt` view, then take the latest popup window from the application shadow. I check that its first child reads "Edit Image" and click it. I wrap this in an `editImage(Main)` helper because the test opens the editor twice. I seed the layer with a 2x2 solid red bitmap through `setIconBitmapMaybe`. That lets me assert the editor's original view holds that exact instance, and that Reset puts the same instance back. After black and white and Save, the dialog should close and `getLayerBitmap()` should be grey. I check the top-left pixel for that, through a small `grey` helper. On a 2x2 image the old centre pixel (36, 36) is out of range anyway.

The second half of that test covers the case where the free saves are used up and nothing is bought. I put the stored free-save count past the allowance before reopening the editor. I leave the check itself alone. The test asserts only what the user sees. Pressing Save shows a dialog containing `txtDbox1`, the editor stays open, and the layer is still the same instance as before. The edit there is the negative effect. It still runs off the UI thread, so I keep the bounded loop that sleeps and idles until `ivResultNeg` has a drawable. This time I save it rather than cancel, so there really is a change that the blocked save must not apply.

For `galleryCrop` I write a PNG named "iconBitmap" to app storage first. That activity probably loads its image from there, which still needs a look when I wire it up. The image is 2x2 with four different colours, so grey output is a real sign of the effect and not a coincidence. I click `btnEditLayer`, apply black and white through a `blackAndWhite` helper, and save. Then I assert that the result bitmap is the exact one shown in `ivImage4` and that it is grey.

The library test gets slimmer. It keeps the icon size, the shared original in the black-and-white dialog, that dialog closing on save, and the grey result, and it still saves at the end. The negative and Reset checks move to the `Main` test, where they bear on real data. It no longer sleeps, so it drops `throws Exception`.

Other changes are imports only: `Main` and `galleryCrop` from the app package, and `RuntimeEnvironment` for the application context and popup lookup. The app's own `R` is fully qualified, so it does not clash with the library's `R`. `SeekBar` and `ColorPickerDialog` may be left unused once `zzShot` goes, so I need to check whether other tests still use them.